The in-house rewarded ads tests never exercise the debug scenario that makes the auction fail by timeout. Nothing checks that turning it on actually causes bids to be dropped, so the auction ends with no winner and the caller gets a clean failure. QA relies on this scenario to reproduce no-fill timeouts. Please add coverage that enables the scenario, asks for a rewarded video and expects exactly one failure reporting that there is no winner in the auction. Global state must be left as it was found for the other tests.

The existing tests build an AdsFixture from a JSON config, wait for the GI integration's cache, call PrepareVideo with an Events listener, and assert on events.log or on the requests the stub server receives, such as the impression check. DebugHooks has an AUCTION_FAIL_TIMEOUT scenario, but no test turns it on. If it breaks, whether by letting bids through or by hanging the auction, nothing will catch it. I want a test that proves the whole path: bids are dropped, the auction times out, and the listener gets one failure.

To keep the test fast I pass GI_AUCTION_TIMEOUT as 300 and FIRST_AUCTION_TIMEOUT as 0 in the config. Those settings probably get written into the static fields AdsReason.GI_AUCTION_TIMEOUT and AdsSettings.FIRST_AUCTION_TIMEOUT. That is how I read it, but I should still check that the config parsing really assigns them. Because they are mutable statics, I save both before building the fixture and restore them in a finally block. The scenario flag is global in the same way, so it must be switched back off in that finally block too. Otherwise later tests would silently lose their bids.

I wait for gi.getCache().isReady() before enabling the scenario, so the failure comes from dropped bids and not from a cold cache. The assertion compares events.log to a list holding only "failed There's no winner in auction". That pins both the message text and the fact that nothing else fired, such as a success or a second failure. The test needs only the DebugHooks and AdsReason imports; no production code has to change.